Several composable bodies, this file among them, hold the node-building entries from ComposeNodeKeys (the node constructor and the policy, node, hash, block and modifier setters) in locals typed as NodeFactory, ComposableContentLambda2 and NodeSetter. Those declarations probably do not agree with the types the fields actually have, and the same mismatch shows up under other names in sibling files. I want these locals typed consistently with what ComposeNodeKeys provides, so the code compiles and reads the same way everywhere. Nothing about how the node is built should change.

In this file, the row body starts a layout node by reading ComposeNodeKeys.constructor into a local typed NodeFactory. It throws through the applier-missing path if there is no applier, and otherwise creates or reuses the node. It then hands setPolicy, setNode, setHash, setBlock and setModifier to the ComposeNodeHelper methods setNodeUpdate, setIntValue and setNodeSetter. Those setters are declared as ComposableContentLambda2 or NodeSetter. Other files declare the same kind of keys as NodeUpdater, KeyUpdater or NodeFactory. These inconsistent names probably don't match the fields' real declarations.

The shapes line up directly with Kotlin's function interfaces. The constructor takes no arguments, so it fits Function0. The node, hash, policy and modifier setters take a node and a value, so they fit Function2. The block setter takes one argument, so it fits Function1. Typing the locals that way matches what the other files are doing. I could instead reconcile each wrapper type or add casts, but that keeps the odd names alive and adds casts at every call site.

I need an import for kotlin.jvm.functions.Function0. Function2 is probably already imported, since the class implements it, but I still have to confirm that Function1 resolves here. I should also check that the ComposeNodeHelper parameter types accept plain function types. The applier null check, the createNode/useNode branch and the order of setters (policy, node, hash, block, modifier) stay exactly as they are. The first check is that the file compiles. After that, a test should confirm that composing the row still applies its measure policy, node, hash, block and modifier in that same order.